Tapping Google sign-up can do nothing useful once a connection failure has been stored. This happens when that failure has no resolution, and also after an earlier resolution attempt has already finished. Sign-up should fall through to the normal sign-in flow in those cases, so users aren't stuck.

Today startGoogleSignIn, when googleApiClient isn't connecting, sets signInRequested and then calls resolveConnectionFailure whenever connectionResult is non-null. That is wrong in two ways. A ConnectionResult without a resolution can't be resolved, so routing it there probably goes nowhere instead of launching the sign-in intent. Also, after the resolution round-trip returns through onActivityResult, resolvingConnectionFailure is reset, but the stale connectionResult stays. Every later tap then retries the same old failure.

I'll gate the resolve path on connectionResult.hasResolution(), so unresolvable failures fall to the else branch and launch the sign-in intent. I'll also clear connectionResult in the same onActivityResult branch that resets resolvingConnectionFailure. I'll update the method's doc comment to match. Tests should cover three cases: a stored failure without a resolution leads to the sign-in intent; one with a resolution is resolved; and after the result returns, the next tap doesn't re-resolve the old failure.